The generated view binding for MineFragment does not read as Butter Knife code. It imports a class named `d` from `butterknife.internal` and binds every field through `d.b(...)`. The sibling binding classes for HomeFragment, SafeguardActivity and WuliuDetailActivity have the same problem, and WuliuDetailActivity even uses a third form, `Utils.b`. I want these binding classes to call Butter Knife's own required-view helper, `Utils.findRequiredViewAsType`, by its proper name. That way they build against the library, say plainly what each line does, and stay consistent with each other.

MineFragment_ViewBinding implements Unbinder. Its constructor takes the target fragment and a source view and fills 21 fields on the target. Among them are linear_user_info, frame_message, tv_message_count, the shop and order rows, and the three marketing text views tv_yx_tool, tv_yx_activities and tv_tg_ll. Each assignment goes through `d.b(source, R.id.x, "field 'x'", SomeView.class)`, with `d` imported from `butterknife.internal`. The arguments fit a "find required view and cast it" helper: the root view, the id, a description naming the field, and the expected class. Even so, `d` and `b` say nothing, and it is unclear whether that class and method exist in the Butter Knife library the project links against.

The cause is the naming, not the logic. Each line already passes what Butter Knife's required-view lookup needs, in the order it expects. The fix I want is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, the field description strings and the view classes all stay exactly as they are. Only the receiver and the method name change on each line.

I could add a small local class called `d` with a method `b` that forwards to the library. That would make the existing lines compile with no edits. I prefer not to, because it keeps a meaningless name in generated-style code and hides a library call behind a second layer. Using the library helper directly also matches how Butter Knife's own generated bindings look. That matters if these classes are ever regenerated or compared with generated output.

The same change has to reach the other binding classes. HomeFragment_ViewBinding and SafeguardActivity_ViewBinding import `butterknife.internal.d` and call `d.b`. WuliuDetailActivity_ViewBinding already refers to `Utils` but calls `Utils.b`, so it needs only the method renamed. I should search the whole project for any remaining `butterknife.internal.d` imports or `.b(source,` calls in other `_ViewBinding` classes so none is left behind. I should also check that the Butter Knife version in the build really provides `Utils.findRequiredViewAsType` with this signature. It is probably generic on the class argument, which lets the result be assigned straight to fields typed LinearLayout, TextView and so on without a cast. I also need to confirm that the unbind method in each class does not use the old helper.

On behaviour, the required variant should throw when an id is missing from the inflated layout, using the description string in its message. It should also fail when the view found is not of the requested class. I am assuming `d.b` did the same, since its arguments match. I cannot be sure, so if `d.b` was more lenient somewhere, a layout that binds by accident today could start failing. That is worth watching for layouts that vary by configuration.

Tests should pin down three things. First, the project compiles with no reference to `butterknife.internal.d` left. Second, inflating the fragment layout and building the binding leaves all 21 MineFragment fields non-null and of the declared types. Third, a layout missing one of the ids makes the binding fail with a message naming the field, such as "field 'tv_shop_id'". Similar checks on HomeFragment, SafeguardActivity and WuliuDetailActivity would confirm the sibling classes changed the same way.